Several names in the midlet class say the wrong thing, which makes the code hard to follow. A boolean called `paused` actually holds the vibration setting. `manager` holds the game canvas. `releaseResources()` actually stops the game loop and shows the ad, which is how the game exits. The names should match what each one does, with no change in behaviour.

Right now `CMidlet.paused` has nothing to do with pausing. MenuScreen loads it from byte 1 of the 5-byte settings record, defaulting to true, and toggles it in settings row 1. The settings screen draws it as the vibration on/off text. The egg-hit code calls `vibrate(200)` only when it is set. The static `manager` is simply the `GameCanvas` instance handed to `AdSplashCanvas.showSplash`. `releaseResources()` calls `GameCanvas.stopLoop()` and `AdSplashCanvas.instance.showAd()`, and it is called when the player answers yes to the exit prompt. So I'm renaming them to `vibrationOn`, `canvas` and `exitGame()`. This is a pure rename. I'm not adding a separate flag and keeping the old one, because keeping both would just invite drift.

Every user has to move with it. That means MessageScreen's exit branch, and MenuScreen's load, default, toggle, draw and save of the setting. It also means the vibrate guard in the Images screen, and the reset method that clears the statics. The existing tests in PlayRulesTest and EggShooterTest need the new field name. They should still pin down the same things: the default is true when the record has the wrong length, it is read from byte 1 otherwise, and choosing option 1 flips it. The record format stays unchanged, so saved settings keep working.